Several chat-screen bugs need fixing and covering with tests. When a voice clip is playing and another is tapped, the first clip's animation keeps running alongside the new one. When a photo upload fails, for example with the network down, the image seems to be sent anyway and its placeholder row can stay on screen. After leaving a chat, the "输入中" typing title keeps changing. Quitting the app right after a restart, just as the message list loads, must not crash. Each case should get a test that would have failed before its fix.

The existing voice test records a single clip, comes back through history, taps it and checks that its animation starts and stops at the end. It never has two clips. So it cannot catch the case where playVoice swaps playingDrawable to a new animation but leaves the old one running. I want the recording step to make two clips and wait until exactly one and then two voice rows exist. The single-row rowWith helper only returns the first match, so I need a rowsWith helper that returns every row where the view is visible. Then I can tap the first clip, tap another, and assert that the first animation stopped when the second started.

A related case is a row that gets redrawn while its clip plays, as happens when a new message arrives. I call getView again with the existing row as convertView, then tap twice to stop and replay. After the clip ends, its animation must not still be running. If the drawable and the playing state drift apart, the animation could keep looping, and this checks that it does not.

For the failed upload, the completion handler in ChatFragment currently calls listener.success with the built URL whatever the ResponseInfo says. A failed upload is therefore sent with a remote URI. Removing the placeholder under code 12 also only edits the list without notifying the adapter. The test stops the Server before delivering the picked photo and restarts it in a finally block. It runs the main looper one task at a time until the progress view iv_chat_pgb shows, so it sees the placeholder before the failure answer arrives, then waits for the progress view to go. After that there must be no iv_chat_pic row. The count of ImageMessages with a remote URI in the peer's history must be unchanged, which is what the imagesSent helper counts. No shown view may carry the picture id either, because a stale, un-notified list could still be drawing it.

For the typing title, the 101/102 handler cycle reposts itself every 800 ms, and nothing shown here stops it. The test makes the peer's last message three minutes old so the typing state starts. It waits for the title to start with "输入中", leaves, and then checks the title text over twenty one-second idles to confirm it stays the same. The fix probably removes the handler's pending messages when the fragment is destroyed, but I still need to confirm where that hooks in.

The leave-early test logs in and backs out twice so the app exits. It restarts from SplashActivity with the saved session, waits until ImManager reports a connection, gives the message list a second to load, then exits again and idles. NewsFragment's code 10 uses getActivity() for preferences and the service start, and it can run after detach, so a null guard there is what should keep this quiet. I need the ImManager import for the connection wait. There is a similar problem in loadHistory, where the callback reads currentTargetId rather than the id it was asked for.

Smaller fixes travel with these ones, such as emojiIcon's selected state, the IMService comma-delimited match, clearing NewsFragment row previews, and the location stop. These tests do not cover them, so I'll leave them to their own checks and keep these tests to the behaviour users see on the chat screen.